After a rotation, pressing back in the single-item picker (SelectSingleItemActivity) should cancel it and close it, the same as it does before a rotation. A user must never be left on an empty screen after backing out. A regression test should lock this behaviour in.

The existing test class already checks that cancelling the picker finishes the activity with RESULT_CANCELED. I don't see a check for what happens once the activity has been recreated. After a configuration change the fragment manager restores its back stack, and the listener or hook that turns a back-out into a finish is probably registered in onCreate. Whether the restored state still ends in finishing the activity is the part I can't assume, so I want a test that shows it.

The test starts the picker with one topic in "param_selectable_list" and runs setup(). It then calls recreate() and idles the main looper so that pending fragment transactions settle. Next it pops the back stack directly with popBackStackImmediate, which mirrors what a back press does inside the fragment manager. Finally it asserts that isFinishing is true. I keep the assertion about the result code in the earlier test and only check finishing here, because finishing is what this case is about.